The user detail screen has fallen behind the app's networking and session helpers. Its friendship check before opening a profile and its "is this my own profile" check still use the old response type, callback method names and session accessor. The screen should use the current ones, so that a confirmed friend opens the friend detail and your own profile is recognised the same way as in the rest of the user detail code.

When `modeFlag` is set, the static entry point sends an `IsFriendReq` through `HttpApi.request` with a `ResponseCallback<BaseResp<Integer>>`. That callback overrides `handleIsFriend` and `handleResponse` and reads the data with `getBody()` on an `ApiResponse`. If the data equals 1, it calls `startDetail` with a null model. Later, when `isFriend` holds, the activity builds `currentUid` from `UserSession.getCurrentUid()` and compares it with the intent's `getUid()`. The new `UserDetailPresenter` makes the same self check with `UserSession.getUid()`. The activity should use that accessor too, so the two places cannot disagree about who is signed in.

The callback overrides need to match the callback's current hooks, `onSuccess` and `onFailure`, which take an `HttpResponse` and read with `body()`. Otherwise a successful check probably never reaches the friend branch. The check itself stays as it is: data must be non-null and equal to 1, and only then does `startDetail` run. The failure override still only delegates to `super.onFailure`, so refusal handling stays in the base callback. I am not moving this check into the presenter's `IsFriendReq(...).get` style here. The static launcher has no view to report to, so renaming in place is the smallest step.

A test should cover these cases: with `modeFlag` set, a response of 1 leads to `startDetail`, while null or another value does not. A failure goes through the base `onFailure`. `isMyself` is true exactly when the session uid string equals the intent uid. Other callers of `ApiResponse` or `getCurrentUid` still need a look.